The merge-order tests check the "added to cart" message by comparing it against whatever toast appeared last. If another toast shows up after it, the tests fail even though the message was shown. They should instead confirm that the success toast was displayed at some point.

In MergeOrderScreensTest, the two tests that confirm an order from the popup currently compare R.string.add_to_cart_success with ShadowToast.getTextOfLatestToast(). That only holds if the success toast is the most recent one. After confirmation, work goes on in the background: the quote is refreshed and, in the second test, navigation leaves PromotionsFragment. Any toast raised during that window replaces the latest one, so the assertion can fail for reasons unrelated to the feature. The same "latest toast" pattern is being replaced across the other test classes at the same time, so I'll follow that approach.

I'll use ShadowToast.showedToast(text) inside assertTrue, which checks whether any toast with that text was shown. I need assertTrue available here, probably through a static import, and I should confirm it is already imported. The catalogId assertions stay exactly as they are. With this change the test still fails if the success message never appears, but another toast appearing before or after it no longer breaks it.